RecordViewHolder sets its carrier icons and the photo fallback image from bare integer literals like 2131231261. These numbers say nothing about which drawable they mean, and they go stale or point at the wrong image whenever resource IDs are regenerated. The holder should refer to its drawables by name, so the icons stay correct across builds and the code is readable.

Right now the bind logic in RecordViewHolder picks an icon and passes a hard-coded int to setImageResource. A null getFromPlace() gets 2131231261. For the destination carrier, SKT gets 2131231436, KT gets 2131231432, and everything else gets 2131231434. The Picasso error placeholder reuses 2131231261. These values are generated R constants frozen into the source. They only work while the resource table keeps exactly the same layout, so adding or removing a drawable can silently swap icons. I want to replace each literal with its symbolic drawable reference, which means importing core.monkeysphone.R. The names are ic_telecom_none for the "no carrier" and error image, and print_sub_carrier_skt, print_sub_carrier_kt and print_sub_carrier_etc for the three branches.

Behaviour should be unchanged. The branch structure, the fallback order, and the path that uses getFromPlace().getIconResId() all stay the same. I still need to confirm that those drawable names exist in the resources under that package's R and match what the numbers currently resolve to. The setVisibility(8)/(0) literals are out of scope here. A useful test binds records whose source carrier is null and whose destination is SKT, KT or something else, and checks that each icon ID equals the named drawable. It should also check that a failed image load falls back to ic_telecom_none.